The file list adapter shows the wrong icons, or none at all, for documents, spreadsheets, presentations, PDFs and unknown file types. The cause is that the icon resource IDs are written as fixed numbers inside the android.resource URIs. Those numbers are assigned at build time and shift whenever resources are added or removed, so any rebuild can break the mapping silently. Each file type should always show its intended tag icon (word, excel, ppt, pdf, unknown), whatever other resources the app gains or loses.

Right now `getUri` turns the item's suffix into a URI. Image suffixes (jpeg, jpg, gif, png, bmp) map to a local file URI, using either the item's local path or the RongCloud file directory. For doc/docx, xls/xlsx, ppt/pptx, pdf and everything else, it builds `android.resource://<package>/` followed by a literal integer such as 2131624024. Those integers are generated resource IDs. They belong to one particular build's R class and are not stable, so once the resource table changes they point at some other resource or at nothing.

The fix is to append the R constant instead: `R.mipmap.bg_word_tag_x`, `bg_excel_tag_x`, `bg_ppt_tag_x`, `bg_pdf_tag_x` and `bg_unkonwn_tag_x`. The compiler then resolves the right ID on every build. I keep the URI form rather than switching to loading a resource ID directly, because the method returns a `Uri` and its callers probably depend on that. The image-file branches work and stay as they are. The misspelled `bg_unkonwn_tag_x` is unclear, but I use the name as it is, since it has to match the existing mipmap resource. Before building I still need to check that these five mipmaps exist and are the icons the old numbers meant.

A test should pin down the mapping. For each suffix group, the URI's last path segment should equal the matching `R.mipmap` value. An unrecognized suffix should give the unknown icon. Image suffixes should still give file URIs.